The portal session class is internal, and its only ways to send a portal request are its own request() overloads. StalkerContentClient and its fetchers (the ordered-list fetcher, the ApiCallCoroutine state machine) cannot reach it. They call the session under several other names: some with retry and priority given, some with only a priority, some as a single attempt. Some also pass their own continuation explicitly. Make the session public and accept every one of these call forms. The client and its fetchers then compile against it and get the same JSON answer that request() gives today.

PortalSession is internal today. Its public face is request(), with overloads for a plain interactive call and for a call with retry and priority. The content client now types jsonApi and httpClient as PortalSession, and the fetchers and ApiCallCoroutine reach the session through it. So the class has to be visible outside its module, and internal has to go. The callers use several spellings: requestJson with retry and priority, requestJson with only a priority, getJson, fetchJson, execute, and send. Each has to map onto request() with the right defaults.

The simplest approach is thin wrappers and no new behaviour. requestJson(request, priority) means retry on, and send means one attempt at INTERACTIVE priority. These suit reports whose failure the caller ignores, and single list pages. The remaining names go to the one-argument request(). The other route would be to rewrite every caller to use request(). I don't take it: the callers are hand-driven state machines, and keeping their names touches less.

ApiCallCoroutine and the ordered-list fetcher call execute with an explicit Continuation, and sometimes with a default-argument mask, instead of as a suspend call. For that I add a non-suspend execute(request, continuation), JVM-named executeWith so it doesn't clash with the suspend execute's signature. I also add static executeDefault and executeRequest in a companion object. Each wraps session.execute(request) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or the result directly, so the caller's state machine resumes as usual. The mask is ignored, because execute has no defaults of its own. The fetchers also tag queued tasks with the session generation, so currentGeneration() reads generation under the existing lock.

A test should check a few things. requestJson(request, priority) passes retry=true, and send passes retry=false with INTERACTIVE. Calling executeDefault with a continuation either returns the JSON directly or suspends and later resumes that continuation with the same JSONObject. A failure should come back through the continuation as an exception. currentGeneration should move when the session is closed or replaced. Other callers that relied on the class being internal still need a look.